The per-activity GuitarComponents binding is resolved by looking up a ServiceLocator on the activity. That indirection should go: the activity's game services should be obtainable under the GuitarComponents name itself, one shared set per Activity. Screens of one activity then use the same services.

Today AppModule2 binds GuitarComponents with autoScopedSingleton over androidActivityScope, and the body asks the activity-bound graph for a ServiceLocator instance. That makes the app module depend on finishscreen.ServiceLocator just to reach the game's services. ComponentRegistry is gaining a GuitarComponents binding keyed by Activity, a multiton built through PurchaseBindings.SessionFactory. So the activity-scoped binding here can simply request GuitarComponents from with(activity as Activity), and the ServiceLocator import goes away. I keep the autoScopedSingleton wrapper instead of collapsing onto the multiton alone, because ScreenEvents next to it follows the same pattern and the scope ties lifetime to the activity.

The risk is a cycle. If the graph that with(activity) resolves against also contains this scoped binding, the lookup could land back on itself. I still need to check which container serves that lookup and that the multiton there takes precedence. Other users of ServiceLocator probably need updating too. A test should resolve GuitarComponents twice for one activity and expect the same object. It should also expect different objects for two activities.